Preferences such as "domain" and "get_tvshow" are read through an `Analytics` helper class, even though it has nothing to do with analytics. That makes the request code in the home and TV-show fragments, the search screen, the server picker and the player click handler harder to follow. In the home fragment, the list of movies is also named `london`. We want these reads done directly against the app's shared preferences, the helper's string-building calls gone, and the field given a name that says what it holds. Behaviour must not change.

Today `HomeFragment.loadMovies` builds its request URL in steps. It seeds a builder with `Analytics.builderOf(Analytics.getPrefString(getContext(), 0, "domain", ""))`, then appends the "get_movies" preference, then appends the page number. Two lines later, that same method already reads "get_movies" straight from `context.getSharedPreferences(context.getPackageName(), 0)`. So the file reads preferences two ways within a few lines, and the reader has to open `Analytics` to confirm both reach the same store. The other screens do the same with "domain", "get_tvshow", "get_cat", "player", "notice" and "notice_link". `SelectServerStreamActivity` goes further and uses `Analytics.appendAndBuild` to join the episode URL.

My plan is to replace each helper call with the inline form the code already uses elsewhere. That is `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE).getString(key, default)`, with `new StringBuilder(...)` or plain string concatenation where a builder was made. I judge this to be the same read because the helper's call sites pass 0 as the mode argument, and the direct reads right beside them pass 0 too. I should still open `Analytics` and confirm that its mode argument and default handling match before I trust that. I considered keeping a helper and only renaming it, but the direct form is already common in these files, and one pattern is easier to read than two. The defaults have to be carried over exactly. SearchActivity's "domain" read has a non-empty fallback, while the others default to "".

In `HomeFragment`, I rename `london` to `movies` in every place it appears: the constructor, both `AdMovieAdapter` constructions, the null check in the response handler, and the clear-and-append on the UI thread. The field is public, so another file may reference it, and I need to search the whole project for that. I leave the stray `new ArrayList()` in the constructor alone, since it does nothing.

Dropping the `common.util.Analytics` import in each touched file is easy. Files that now write `Context.MODE_PRIVATE` need `android.content.Context` imported if they don't have it already; `SelectPlayerClickListener` and `SearchActivity` are two of those. `PlayerLinkFetcher` writes `playerActivity.unusedValue`, but the comment beside it says every later click handler reads that value, so I rename the field to `streamLink`. That rename also has to be made in the activity that declares the field. Once no callers are left, `Analytics` may be removable, but something else could still use it, so I'll check before deleting.

For tests, I'd pin the built URLs. Given stored "domain" and "get_movies", `loadMovies` with page 2 should request domain + path + "2". The TV-show URL should follow the same pattern with "get_tvshow". The episode URL should end with the server value followed by "&count=15". SearchActivity should fall back to its default domain when none is stored. A page-0 load should still clear `movies` and reset `page` to 1.